The track info dialog has tests for live streams and for tracks with full metadata, but nothing covers a playlist entry that points to an asset file that does not exist. In that case the screen can only show what the playlist itself says about the track, and that behaviour is unchecked. It could regress into an empty or missing dialog without anyone noticing. I want a test showing that for a missing asset the info dialog still opens, shows the playlist's title and description, and hides fields it cannot fill, such as the artist.

The test class writes its playlist inside streamPlaylist. That method starts a local HttpServer for a live stream's status page, then builds a one-track Playlist with a PlaylistBuilder tied to Audio230644 and "Audio230644/playlist_5", and writes it through a PlaylistLoader to FILE so the screen loads it. The track's URI, title "Radio", description "Live" and type "stream" are fixed in that call, so no test can save a different single-track playlist without repeating the builder code.

For a missing asset I need the same write with different values and no server. I will move the builder and loader calls into a small helper that takes the URI, title, description and type. streamPlaylist keeps starting its server and then calls the helper with the local stream address and its "Radio", "Live", "stream" values, so the stream tests see the same playlist. Copying the builder lines into the new test would also work, but it would be a second place to keep in step with the playlist file name and format. I will also trim streamPlaylist's comment, because the loading step now belongs to the helper.

The new test saves "missing.wav" of type "asset" with title "Missing" and description "Not in the assets". It then opens the screen, picks the context action at position 6 on the first row (the one the other info tests use), and gets the dialog through finishInfo. It should check that the dialog is showing, that title_text and description_text hold the playlist's values, and that artist_text is GONE. That last check shows the screen does not invent metadata for a file it cannot read. The test expects this to work already, since nothing outside the test class changes. If it fails, the screen's info code needs a look.